The bottom score bar in the quiz screen does not follow the player's progress. Its answer markers are fed the stream of answers, but what they need is a running integer count. The bars should redraw on each new count without failing when an item arrives.

Right now `BottomScoreUpdater` takes `presenter.viewModel.answerStream`, subscribes on the io scheduler, observes on the main thread, and hands each item to `AnswerBarUpdater`. That consumer's `accept` casts every item straight to `Integer`. If the answer stream emits anything else, the cast throws, and the error goes to `Functions.ON_ERROR_MISSING`. Either way the bars never reflect a count. The clean fix is to subscribe to the view model's count stream, which probably already emits integers. I also want to spell out `AnswerBarUpdater<Int>` so the expected item type is visible at the call site. Mapping answers to a count inside this updater is the alternative, but counting belongs in the view model, not the view glue.

`AnswerBarUpdater` also has to change. It must take a `BottomScoreUpdater` as its owner instead of the unclearly named earlier type, and reach the bars through `getAnswerBars()`. Its null check on the bars still skips drawing when the view is gone. The comment in `accept` says `optionId` (here `questionCount`) must be a decimal integer string, or `parseInt` throws. A test should emit a few counts and check the bars redraw on the main thread without a cast failure.